MarshalDate relies on types with unclear one-letter names (h, n, q) instead of the ksoap2 serialization API it actually works with. It should build against the named ksoap2 Marshal, PropertyInfo and SoapSerializationEnvelope types, so the date mapping is readable and can be maintained.

Right now MarshalDate implements an interface called h. readInstance takes an n as its expected-type argument, and register takes a q and calls addMapping on it to bind xsd "datetime" to Date. These are the roles ksoap2 gives Marshal, PropertyInfo and SoapSerializationEnvelope. The names say nothing about that, and the marshaller stays tied to types nobody can look up. The same swap is going through the related code: MarshalGuid, the envelope's writeProperty, where MarshalFloat is registered, and the KvmSerializable models. So I am moving this class onto the org.ksoap2.serialization imports too rather than leaving it as the only holdout.

The behaviour should not change. Reading still calls Helper.ConvertFromWebService(parser.nextText()), and register still maps cm.xsd plus "datetime" to Date.class. The class comment warns that reading with ConvertFromWebService and writing with Helper.getDateFormat must agree, and I am not touching either helper. The envelope passed to register has to expose xsd and addMapping with the same meaning, so that the MarshalDate registration the envelope's constructor does still binds. A test should register MarshalDate on the envelope, serialize a Date, parse it back, and check that the two values are equal.